Requests sent through our shared REST client sometimes fail when several are in flight at the same time. They error out with "Connection has been shut down", even though each request works on its own. A related symptom is that a request queued behind another can be sent without its Authorization header, and the server then rejects it. Concurrent requests need to stay independent of each other, so that one request finishing or being set up never breaks another. This matters because the app routinely fires several calls in parallel, and those failures are intermittent and hard to reproduce.

At the moment the static block creates a plain AsyncHttpClient, and every request goes through it. As far as I understand the library, that means all requests share the client's single HttpContext. The underlying HTTP client records the connection a request is using in that context. With one context shared by every request, request A can pick up the connection that request B stored there. If B has already released that connection, A fails with "Connection has been shut down". A second problem is in the URL-building helper. It calls removeHeader("Authorization") on every call and then adds the header back only when setAuthToken is true. Requests that are already queued read the client's header list on their own threads. One of them can run inside that gap and go out with no token at all.

For the context, I subclass AsyncHttpClient inline and override newAsyncHttpRequest. There I pass a new BasicHttpContext built on top of the given context, instead of the shared context itself. Each request then writes its connection into its own child context. Anything the shared context holds, such as a cookie store, should still be visible through the parent, though I should check what else is put there. I prefer this to creating a separate client per request, because that would lose the shared pool, the timeouts and the default headers. Serialising the requests would throw away the concurrency.

For the header, I call addHeader only when setAuthToken is true, and removeHeader only when it is false. I need to confirm that addHeader in this library version replaces an existing header of the same name rather than adding a duplicate. I also need to check that nothing else relies on the header being cleared on every call. Tests should show two things. Overlapping requests must no longer share connection state. And a request already queued must keep its Authorization header while another call sets the token again.